Code that needs the user profile cannot agree on where `UserProfileRepository` lives. Callers in checkout, account, verification, analytics, country, delivery, subscription and preferences each import it from a different package. We want one public contract in `com.melvotec.consumer.repository.userprofile.pub`, next to `UserProfile` and the profile exceptions. Every consumer should depend on it, and the app component should hand out a single shared instance. Profile state then stays consistent across screens.

Right now the app component has no binding for the `pub` `UserProfileRepository`. Consumers reach for it under several names: `profile.`, `user.`, `app.user.`, `userprofile.` and `app.userprofile.`. At least one view model already imports `BadRequestException` and `PhoneNumberConflictException` from the `pub` package while taking the repository from elsewhere. So the contract and its error types are split, and nothing guarantees the callers see the same object. I will point every consumer at the `pub` interface and `UserProfile`, and register the implementation in `AppComponent`. I will follow the existing pattern there: a `DoubleCheck.provider` wrapping a `SwitchingProvider`, with the next free id, 560, after the geocoders' 559. The id-560 case will build `UserProfileRepositoryImpl` from `sessionCheckerProvider` and `customerRemoteSourceProvider`. Doing it this way instead of keeping per-package aliases or adapters removes the duplicate types and gives the repository singleton scope, so cached profile data is shared.

Some things still need checking. `UserProfileRepositoryImpl` must be importable and visible from the component, probably through an import alongside the new interface import. Id 560 must not clash with another case, or it would hit the wrong branch; an unknown id falls through to `AssertionError`. Any old bindings or providers for the retired interfaces need a look, so none linger. A test should pin down that two `get()` calls return the same `UserProfileRepositoryImpl` instance. The migrated consumers, such as `ProfileReader` and `AccountDetailsViewModel`, should also still compile and resolve it.